On the match sympathy screen, the match's video clip is a plain looping clip. It should not act like a media player. Today a tap on it can bring up the player's own controls (play/pause, seek bar) over the clip. The onboarding slides' clips have the same problem. The clip should show nothing over it, whether it is playing or has just been tapped, so the screen looks as designed. This needs a test that shows a real tap on the playing clip brings up no player controls.

The match screen is built from `RenreRelMatchSympathyActivity.createIntent(context, match, false, null)`. The test helper `openMatch` always passes the fixed `match` fixture. That fixture's clip cannot play on the host, so no current test ever gets a playing player behind `R.id.player_view`. That is why the stray controls go unnoticed. The fix is probably to turn off the default controller on that `PlayerView`, either in the layout or where the activity sets up the player. I still need to check which one applies and where the controller is set. I will make the same check for the onboarding slides' `R.id.playerView`.

For the test, `openMatch` takes an optional `BelraTro` that defaults to `match`, so the existing callers stay as they are. The new test passes `match.copy(videoUrl = ...)`, pointing at the fake backend's upload path. I store a short VOD HLS playlist in `backend.store.videos["1"]`. Its single segment is a WebVTT file served through `backend.routeFirst` with the "text/vtt" type. A text-only stream is probably something the player can get ready and play on the host without real audio or video decoders. The 10 s length keeps it playing during the check.

The test waits, with the clock advancing, until `clip.player?.isPlaying` is true, and asserts that it is. This proves the controls are absent for the right reason, not because the player never started. It then does a real `fingerTap` on the view, idles the looper, and asserts that `findView` finds no shown `PlayerControlView` inside the clip. I check `isShown` rather than bare existence because the control view may still be in the hierarchy while hidden. The onboarding test also checks that nothing is shown while the clip plays, before the tap.